After a successful login, the entered password ends up in the app's saved preferences as readable text. The user name and password should still be remembered, but the password must not appear anywhere in the stored preference values in its entered form.

Today the login flow saves a UserPassword with the name and password exactly as the user typed them. The login test even checks that CacheUtils.getUserPassword() equals the typed pair. So anything that can read the "com.api.common" preferences sees "secret2" directly. I want CacheUtils to persist a transformed password value instead of the raw one. The user name stays as typed, because other code probably prefills or matches on it, and the stored login data keeps its userName and token as before.

Every caller that reads getUserPassword().password still needs a look. A remember-password prefill or an auto re-login would break if it expects the original text. The test should pin three things: the user name round-trips, the password field is non-empty, and no value in the preferences file contains the typed password as a substring. Checking all values, not one key, also catches a serialized object that embeds it.